The Airtel AePS mini statement screen keeps each statement entry in four parallel lists called FirstValue, SecondValue, ThirdValue and ForthValue. The row model, its getters, the adapter's view holder and the receipt-building code all carry the same positional names, along with leftovers like "wp", "worldpopulationlist" and "strRetailName". Anyone reading the list binding or the printed receipt has to keep translating "third" into amount and "forth" into credit/debit factor. I want everything named after what it actually holds: date, narration, amount and factor. Behaviour, display and printed output must stay exactly as they are.

The activity parses a JSON array in which each object has the keys "Date", "Narr", "Amt" and "Factor". Each value goes into one of four parallel ArrayLists, and the order is fixed: first is the date, second the narration, third the amount, fourth the factor. setList walks those lists by index and builds ministatelist objects. ListViewAdapter then binds them to the datetime, remark, amount and crordr TextViews. Both printer branches walk the same lists again to build the receipt text. So the meaning is fixed everywhere, but the names only give a position. That is why colour logic such as getForthValue() compared against "C", "CASH" and "D" reads so badly.

The fix is a pure rename, chosen to follow the JSON keys and the layout ids. The lists become dates, narrations, amounts and factors. The ministatelist fields, constructor parameters and getters become date, narration, amount and factor, with getDate, getNarration, getAmount and getFactor. The ViewHolder TextViews get the same four names. The adapter's constructor parameter "worldpopulationlist" becomes "rows", and the loop variable "wp" in setList becomes "row". The receipt buffer "strRetailName" has nothing to do with a retailer name, so it becomes "statementLines". I also thought about collapsing the four lists into a single list of ministatelist, since the comment warns they must grow together. That would change structure, not just names, and it would touch the print loops' logic. I'm keeping this step a rename so it is easy to review and safe.

Several things must stay exactly as they are. The parallel-list comment still holds, and indexing stays identical. The getFactor chain keeps its odd toLowerCase followed by compareToIgnoreCase, with the same colour strings. The amount still gets the R.string.rs prefix with no formatting. The receipt labels keep their text and spacing: "Date      :", "Narration :", "Amount    :" and "Txn Type  :". Each entry is still followed by the dashed line. In the "MT" printer branch the separator is appended through a two-line concat, in the other branch through a one-line one. Both produce the same text, and I'm not unifying them.

The printer code needs one specific check. statementLines is declared once, before the branch on the printer name, and each branch then fills it. Renaming it means replacing every use in both branches. That includes the final concatenation into CallmentationPrinter.contextString and CallBluPrintDevice.contextString. A missed occurrence would simply fail to compile, which is good. The ViewHolder rename also puts the field names date and amount on the holder. Those are ordinary field names and don't clash with the R.id.amount constant, which stays qualified.

The ministatelist class and its getters are public inner members. So I still need to search the project for any other code calling getFirstValue and the like, or building ministatelist directly. I believe they are only used inside this activity, but I haven't confirmed it. If something outside uses them, it has to be renamed as well.

For testing, the point to pin down is that nothing visible changes. A parsed sample with a "C" row, a "D" row, a "CASH" row and one other value should show the same four texts and the same factor colours as before. The receipt string built for both printer paths should match the earlier output character for character, including the "Available Balance", "Aadhaar Number" and "Receipt Print Date" header lines. An empty array should still show the no-record view with an empty adapter.